Fragments tell the host activity what to do by calling FragmentInterface.action with bare integers. In MyCartFragment, the checkout step for a logged-in user passes 9. A reader cannot tell what 9 means or check it against the host. Give these navigation actions readable, shared names.

In MyCartFragment, checkout first stores numOfPersons when needed. It then checks the is_user_logged_in preference. If that is true, it calls mFragmentInterface.action(9, bundle), and otherwise it opens the login screen with "fromMyCart". Only the host's switch gives 9 any meaning, so a typo or renumbering would fail silently. The same pattern is spread across other fragments: 3 for item detail, 10 for delivery address, 16–18 for order screens, and 203 for the promocode dialog. I want one shared set of names in Constants, grouped as FragmentInterfaceConstants and DialogFragmentConstants. A local field in each fragment would still leave the host and its callers free to drift apart.

The constant has to keep the value 9, which the host presumably reads as the cart summary screen. Behaviour stays the same: the login check and the fallback do not change. The host's dispatch should probably switch to the same names, but that still needs a look. A test should confirm that a logged-in checkout still asks the host for the cart summary, with the bundle unchanged.